The view-binding classes in the app do not all use the same lookup helpers. Some call the local lib.binding.ViewFinder helpers and others call app.view.ViewFinder, where standard ButterKnife bindings would use butterknife.internal. TraOtherCarAdapter's view holder binding is one of these. We want every binding class, this one included, to use ButterKnife's own view lookup. Then the bindings behave the same way, and the local helper packages can be dropped later.

Today TraOtherCarAdapter$MyViewHolder_ViewBinding looks up tvMyCarNum, lyMyCarNum, imgDelete and imgDefautCar through ViewFinder.findViewAsType imported from lib.binding. Each call passes the source view, the id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. So I can swap the import and rename the method while the ids, descriptions and target types stay as they are. The class already implements butterknife.Unbinder, so depending on butterknife.internal adds nothing new.

I could keep a thin ViewFinder wrapper that delegates to Utils. But the sibling bindings (TraMyCarAdapter, TraUserListAdapter, LegalPersonBookActivity, the Safe/Typromotion activities) are all moving straight to Utils, with ClickListener becoming DebouncingOnClickListener where clicks are involved. Keeping a wrapper just for this file would leave a pointless odd one out. Before removing the ViewFinder classes I still need to check that nothing else uses them. A test should inflate tra_mycar_item, bind the holder, and assert that all four fields are non-null and have the right types. It should also confirm that the required lookup fails with the field description when an id is missing.